The screen fragments and helper classes type their single-argument callbacks as the project's own SuspendAction6 interface. Library code expects plain Kotlin single-argument functions, so these callbacks cannot be passed straight through. The effect and result helpers such as LaunchEffects.observe should take and hand on ordinary Kotlin function values. This removes the mismatch between what the code produces and what the library expects.

In TypingFragment, the remembered fetch value (a CoroutineTask2) is cast to SuspendAction6. The remembered showError value, a DispatchFunction7 that refers to ErrorSnackbar.showError, is also cast to SuspendAction6 after going through FunctionRef. Both then go to LaunchEffects.observe. The same pattern shows up in PasswordFragment with bindEffectPair and in SuggestionDialogFragment with ActionResults.handle. The interface also appears in implementing classes such as ClockUpdater and TypingAction, in fields on EventHandlerNode and NotifyingValueHolder, and in the Keyed interface. I want one common type for all of it, so I am moving everything to kotlin.jvm.functions.Function1. Adding an adapter around SuspendAction6 would mean another wrapper at every call site, so I am not doing that.

In this file that means importing Function1, retyping fetchAction, and changing the cast on showError. The casts only hold if CoroutineTask2 and DispatchFunction7 implement Function1. I still need to check those two classes and the parameter types of LaunchEffects.observe. A test should show that observe still calls the fetch action when loading and calls showError on an error state.